Several helpers in the download library's utility class give wrong results. Speeds of 1000 kbps or more come out garbled: 2050 kbps reads "50.2 mbps", and the gbps branch is never reached. File names taken from links whose query string contains a slash make the call fail instead of returning the name. Internal-storage free and total space are measured on the system root, not on the writable data area. Speeds should read like "2.050 mbps" and "1.250 gbps", "a.pdf" should come from such links, and internal storage should be measured on the data area.

In getDownloadSpeedMeasure the remainder and quotient are swapped. `number` holds speed % 1000 and `number_next` holds speed / 1000, so the whole part gets the remainder. Because the remainder is always below 1000, the `number >= 1000` gbps branch can never run. I'll make `number` the quotient and `number_next` the remainder. In the gbps branch I'll split `number` again into number / 1000 and number % 1000. I'll pad the fractional part to three digits with DecimalFormat("000"), so 2050 gives "2.050" and not "2.50". The gbps form drops the lowest kbps digits. That is fine for a display string.

In getFileNameFromUrl, a query like "?from=/posts" has a '/' after the '?'. lastIndexOf('/') then returns an index past `indexHaving`, and substring throws. I'll search backwards only from the '?' position, using lastIndexOf('/', indexHaving). The branch without a query stays as it is.

For mode 501 the available and total memory helpers use Environment.getRootDirectory(). That is the system partition, not where an app can write. I'll switch both to getDataDirectory(). The INTERNAL_MEMORY_STORAGE_ROOT constant in EasyConstants needs the same switch so the folder and the space check agree. Anything else that assumes the system root probably still needs a look.

A test should assert "2.050 mbps" for 2050 and "1.250 gbps" for 1250000. It should also check that "a.pdf" comes from a link whose query contains a slash. For the storage path, a StatFs shadow registered on the data directory lets the memory checks be exercised.